Once a manager puts a dish on a window's menu, nothing checks that diners can see it. We need coverage for that path: after manager u1 adds the standard recipe 牛肉面 to 一食堂's 清真窗口, a diner signed in as u2 opens today's menu (今日菜谱) and sees that one dish labelled with its canteen and window. Without this, a break in what diners see would go unnoticed.

The existing test aWindowsDishShowsItsCanteenAndMaterials does two things in one method. First, signed in as u1, it loads BaseFragment so the dish detail builds its pages on OkHttp's thread, puts 牛肉面 on the 清真窗口, and clicks tv_button once, then waits until the dish activity finishes. Then it opens CaiDanGuanLiActivity and checks the rows. I want a second test that starts from the same state but looks from the diner's side. Copying the setup would duplicate a long and fragile sequence, so I'll move it into a private helper, dishOnTheMenu, that returns the dish Activity. Both tests call it, and the existing test keeps its manager-side checks unchanged after the call.

The new test, aDinerSeesTodaysMenuTheManagerSet, calls the helper, signs in as u2, builds JinRiCaiPuActivity, and waits on rv_recyclerview until the adapter exists and holds exactly one item. The list loads asynchronously, so waiting for an exact count of one also confirms that no stray or duplicate entries appear. It then asserts that the row texts contain both "牛肉面" and the combined label "一食堂/清真窗口", passing the row texts as the failure message so a mismatch is easy to read. Whether the diner screen really shows that combined label, and whether u2 has access to it, still needs a look in the screen and the fake server.